The incoming-SMS receiver is out of step with the rest of the app. It still leans on the old helper classes, the old SMS preferences and the number list kept on the events service. The call receiver decides whether to let a caller through from a different stored flag, so an SMS from a listed contact does not reliably open the way for that contact's next call. The SMS check should run whenever the phone is actually being silenced: by a running profile that allows SMS, by an active calendar event, or by manual mode. The user should hear a notification sound when such an SMS arrives.

Today `handleIntent` decides whether to inspect an SMS from three `SmsPreferences` mode/state pairs: all-SMS mode with SMS silenced, call mode with calls restricted, or the SMS policy enabled and active. `isNumberInList` walks `ServiceEventsHandler.numberList`. A match calls `AppSettingsHelper.updateSmsBlocked`. The result is written with `SmsPreferences.setSmsBlockedState` and cleared again when `AppSettingsHelper.isSmsBlockingEnabled` is false. The call receiver now reads `AppPreferences.isOptionA28` as its "exception active" flag and skips the number checks while it is set. So whatever this receiver stores has to land in that same preference, or the SMS never affects the next call.

The gate has to follow the real silencing sources. The first is a running profile that has SMS enabled, checked as `Profile.hasExecutedProfile` followed by `getRunningProfile(...).isSendSms()`. The second is an executed calendar event while option A11 is on. The third is manual mode, meaning either `getOptionC01` or `getOptionCe01`, with manual SMS enabled. The `hasExecutedProfile` test must come before `getRunningProfile` so the `&&` short-circuit keeps me from dereferencing a missing running profile. The same ordering applies to the calendar check. The sender list moves to `MainApplication.whiteList`, which is where the call handling side now keeps it. I keep the null guard, so with no list loaded nothing matches. I also keep the "allCalls" wildcard and the `PhoneNumberUtils.compare` matching, so differently formatted forms of one number still match.

On a match, I no longer update an SMS-blocked counter. `onBlockedSms` plays the default notification sound through `ServiceUtils.playDefaultNotificationSound`, so the user actually hears that a listed contact wrote while the phone is quiet. I considered keeping a settings switch to decide whether the stored flag survives. Instead I clear it when `ServiceUtils.isRingerNormal` is true. If the ringer is already normal, no exception is needed, and leaving the flag set would make the call receiver skip its checks for no reason. The existing comment about "blocking is enabled in the app settings" probably needs rewording to match.

The rest is a straight move to the new packages. `AppLogger` now lives under `utility` and splits into `logInfo` and `logError`. The error calls gain a trailing `true` whose exact meaning I should confirm in the logger; it probably controls reporting. The wake lock comes from `WakeLockFactory` instead of `WakeLockHelper`. `this.context` is still set before `handleIntent`, because the helpers read the field rather than a parameter.

There are a few edge cases. When `pdus` is null, I log an error and `weMustBlock` stays false, so A28 is written false. That clears any earlier exception, and I should confirm this is acceptable. A null action returns early without touching preferences. If none of the three gating conditions holds, `checkIncomingSms` is not called at all and A28 is left untouched. Callers of the removed `SmsPreferences` and `AppSettingsHelper` methods elsewhere still need a look, since other receivers and services are being migrated at the same time.

A test should cover a few things. An SMS from a whitelisted number under each of the three gating conditions sets A28 to true when the ringer is silent, and leaves it false when the ringer is normal. A non-listed sender leaves it false. A null `whiteList` matches nothing. An "allCalls" entry matches any sender. With no executed profile, the receiver must not call `getRunningProfile` and must not crash.